The view binding classes in the vehicle UI module, such as the binding for fragment_vehicle, look up their child views through `R.ResourceIds.<name>`. The module's resource IDs live under `R.id`, so these bindings probably do not build, or cannot resolve the views their layouts declare. Every binding should use the module's real view IDs, so the screens inflate and bind again. Behaviour must not change otherwise. Lookups should run in the same order, and a missing view should still be reported by the same ID name.

Today, `bind(View rootView)` in this class walks a fixed list of children inside the labelled `missingId` block. For each child it sets `id` to `R.ResourceIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out with `id` still holding that view's ID, which is used for the missing-view error. The list runs from `center_content_barrier` through `vehicle_loading_or_error`. Between the first and second lookups, the root is cast to `ConstraintLayout` to become `container`.

The cause is the qualifier. The project imports `com.daldazo.ui.vehicle.R`, and view IDs there are exposed under the standard `R.id` nested class. It is unclear what `ResourceIds` refers to. Some sibling bindings even import `com.daldazo.ui.vehicle.R.ResourceIds` and use the bare `ResourceIds.vehicle_name` or `ResourceIds.info`. Either way, nothing in the resource tooling probably produces such a class, so these references either fail to compile or point at values that do not match the inflated layout. I still want to confirm that no hand-written `ResourceIds` class exists somewhere in the module before removing every use of it.

I'll switch each reference to `R.id.<name>` and keep the fully qualified `R.id` form rather than a static import. That matches how the class already uses `R`, and it keeps names like `toolbar` and `progress` unambiguous. Adding my own `ResourceIds` alias inside R is not an option, because that class is owned by the build. A parallel mapping class would just duplicate the IDs and could drift from them. In the bindings that import `R.ResourceIds` directly, that import has to go too, or it becomes a dangling import that breaks compilation.

The edge cases are about preserving behaviour, not changing it. Lookup order must stay identical, because the comments promise that when several views are missing, only the earliest is reported. Changing order would change which ID appears in the error. The root cast stays where it is, so a wrong root type still throws ClassCastException before the later lookups run. The toolbar is typed as `ComposeView` here but as `VwToolbar` in the bottom-sheet bindings. That is fine, since `R.id.toolbar` is one shared integer and the type is decided per layout. A mismatch still surfaces as a ClassCastException at assignment, as the comment says. `vehicle_loading_or_error` remains a plain `View`, because only its presence is checked.

Beyond this class, every binding in the module with the old qualifier needs the same edit. That includes the charging, ventilation, delete-vehicle, settings and bottom-sheet bindings, plus any I haven't opened yet. I'll search the module for remaining `ResourceIds` occurrences, including bare ones after nested-class imports, so none are left behind.

A test should inflate fragment_vehicle and check that `bind` returns a binding whose fields are non-null and match the views by ID. It should then remove one required child, for example `snowfall`, and assert that the failure names that ID. With two children missing, such as `empty_garage` and `toolbar`, it should assert that only the earlier one, `empty_garage`, is reported. Finally, a full module build with no unresolved symbols shows that every binding was migrated.